In the call-ending screen, the local flag that decides whether the other party's image and nick come from the caller or the callee is named isFrom1. That name says nothing about its meaning, so the evaluation-launch code is hard to read and easy to get wrong. It should get a self-explanatory name, with behavior unchanged.

Before opening the evaluation screen, the code checks whether callInfo.getToNum() equals AppUtils.getCurrentAccount(). That boolean picks mMessageHead and mMessageName. When the current user is the callee, it uses the From image and nick. Otherwise it uses the To values. So the flag really means "the current user is the callee", but it is called isFrom1. Someone reading the ternaries could easily take it to mean the opposite and swap the branches. Renaming it to isCallee matches the nearby comment about the sex extra always being the callee's and makes the ternaries read naturally.

This is a pure rename of a local variable. The condition and both ternaries keep exactly the same logic, and no other code refers to the variable, so nothing else needs to change. One point for anyone reviewing: getToNum() is dereferenced before equals, so a null would throw both before and after this change. No new test is strictly needed. If one exists, it should confirm that a callee sees the caller's image and nick and a caller sees the callee's.